The composable lambdas get their layout-node factory from an unclearly named static field, `LayoutNode.U0`, instead of a documented Compose API. This is fragile and hard to read. They should obtain the node constructor through the public Compose UI entry point, with identical behavior for the kinds that insert nodes.

In `IconComposable.invoke`, `nodeFactory` is read once before the switch from `LayoutNode.U0`. Only kinds 9 and 11 use it, when the composer must create a new layout node while inserting. The field name is unclear, and nothing in the file ties it to the documented constructor. The public way to get the same thing is `ComposeUiNode.Companion.getConstructor()`, which returns a `Function0`. The local is already declared as `Function0`, so only the initializer changes, and I add imports for `ComposeUiNode` and `kotlin.jvm.functions.Function0`. The `LayoutNode` import may still be needed elsewhere, so I keep it.

The same substitution is going into the other composable lambdas, and some of them also retype their node setters as `Function2` and read `Composer.Companion.getEmpty()`. Keeping this file in line avoids mixed patterns. A test should check that kinds 9 and 11 still create a layout node on first composition and reuse it when recomposing.